The callback that replaces one dish in a combo slot is tied to internal helper types with unclear names: a one-argument function interface, a mutable int holder for the combo quantity, and a "done" return value. The rest of the combo editing flow is moving to the standard Kotlin function, int-reference and Unit types. This callback has to accept and pass the same quantity holder and be callable as an ordinary Kotlin function. Otherwise the combo dialog, quantity buttons and dish picker can no longer be wired together.

Right now ComboDishPickCallback implements H1.l_2 and does its work in e. It holds the shared combo quantity as an I1.m_2 in a field oddly named comboSheet and returns u1.j.a. When a dish is picked, it redraws the combo list through AddItemsActivity.renderComboItems and then recomputes the total through updateComboTotal. Both use the same items, the quantity holder, the combo and the price. That order matters, because the total has to reflect the updated items, and I am keeping it.

The neighbouring classes now take a Ref.IntRef. QuantityClickListener mutates element between 1 and 99, and AddItemsDialogClickListener passes its Ref.IntRef along. That listener now shows its picker through MaterialAlertDialogBuilder and routes the choice through StaffActionLambda, which probably calls this callback as a Function1. So I change the field and constructor parameter to Ref.IntRef, implement Function1<Object, Object> and return Unit.INSTANCE. The quantity buttons and the picker still share one holder object, so a count changed by plus or minus is what the redraw and total see.

I could rename e to invoke. Instead I keep e as the body and add invoke that delegates to it, so any caller still using e keeps working. AddItemsActivity's renderComboItems and updateComboTotal probably also need their parameter changed to Ref.IntRef, and that still needs a look. A test should check that invoking the callback returns Unit.INSTANCE, redraws the list and then computes the total from the current quantity held in the shared reference.